The new-user reward dialog relies on helpers that do not resolve against the utility library the dialog module depends on. Its spans are built through SpanUtils methods with unclear names (tyuiop, iopasd, rtyuio), and its click handling comes from an in-house ClickUtil. Sibling dialogs are moving to the blankj utilcode equivalents, so this dialog should build again with the same display. That means the carrot and magnifier counts as a 10sp label followed by a bold 18sp "xN". Both the receive and close buttons should still just dismiss with debounced clicks.

Today the listener builds two spans. One is the label "萝卜币" followed by the stored integral total, and the other is "放大镜" followed by the tips count. The chain calls methods whose names do not say what they do. From the arguments I read them as: the first tyuiop takes a string, so it appends; the call with (10, true) or (18, true) sets a font size in sp; the no-arg iopasd sets bold; rtyuio finalizes. Because SpanUtils here is the blankj class, these probably do not exist on it. The ClickUtil from com.common.lib.util has the same problem, as it does in the neighbouring dialogs.

I am mapping each call onto the real blankj API: append, setFontSize(size, true), setBold and create. The text should come out unchanged. For ClickUtil I import blankj ClickUtils under the alias ClickUtil, which keeps the call sites short and matches the sibling files. Each setOnSingleClickListener becomes applySingleDebouncing. I could add a local wrapper class instead, but the other dialogs already use the aliased library directly, and a second wrapper would split the code. Both buttons keep their bodies and only call dismissAllowingStateLoss. The receive button grants nothing, and that stays true.

One thing to watch is that the blankj default debounce interval may differ from the old helper's, and a fast double tap still has to dismiss only once. The other listeners and the daily gift subscriber get the same treatment. A test should check three things: the carrot text reads "萝卜币x12" when the integral is 12, the "xN" part carries the 18sp size and bold style, and each button closes the dialog exactly once under rapid taps.